Cutting a string to a byte length breaks when single-byte characters (for example ASCII) come before multi-byte Chinese ones. The cut can land inside a UTF-8 or GB2312 character and garble the text. Mixed strings should always be cut on a whole character.

In `replaceLength`, the cut moves only when the byte at `length-1` belongs to a multi-byte character, meaning its hex form starts with "ffff". When it does move, the code rounds `length` alone with `getNearest3TimesNumber` for utf8 or utf-8, or with `getNearestEvenNumber` otherwise, and then subtracts `offSet`. But multi-byte characters are aligned to positions counted from `offSet` bytes before the start, not from the start itself. Rounding `length` alone gives a boundary that is correct only when `offSet` is a whole multiple of the character width. Otherwise the subtraction leaves the cut off by the leftover bytes.

The fix is to round `length + offSet` and then subtract `offSet`. Dropping the subtraction would not help, because the rounding would still be measured from the wrong origin. When `offSet` is 0, the result is unchanged. How callers compute `offSet` still needs a look. Tests should put one or two ASCII characters before Chinese text, in both UTF-8 and GB2312, cut inside a character, and check that the result decodes cleanly. They should also check that a cut on a single-byte character keeps `length` unchanged.